The player domain model is being renamed to `Player2` across the football code, but the comparator players view model still refers to the old `Player` type. It needs to use the renamed model so that it stays consistent with the squad, paging and screen code, and so the module keeps building.

`ComparatorPagePlayersViewModel` keeps a nullable `players` state typed as a list of `Player`. `prependPlayer` takes a `Player`, drops any earlier entry with the same id, and puts the new one at index 0. Further down, the view model also builds a `Player` inline, with a number of -1, to prepend. Elsewhere, `Squad.data`, `MappedPagingFlow` and `BelvoTixScreen`'s `onClick` are moving to `Player2`, and `Top10Entry` already uses it. That leaves this file pointing at a type that is going away. I would rather switch to `Player2` everywhere in this file than add a typealias or a conversion layer, because the rest of the code uses the new name directly and a bridge would only hide the mix.

The inline construction needs care. It passes named arguments such as `person` and `number`, while the `Player2` declaration opens with `id`, `playerName` and `shirtNumber`. I still need to check the full parameter list and make the call match it. None of the behaviour should change: a null list stays null and nothing is added, and duplicates are still removed by id. A test should pin down both points, plus the fact that the prepended item lands at index 0.